When saving a photo on the background thread, an unexpected runtime error (not an I/O error) escapes the save routine and is not reported. The error flag is never set, so callers cannot tell the save failed. Any failure during the save should be reported the same way I/O failures already are.

Right now the save Runnable in PhotoHandler resets CameraPreview.IS_PICTURE_SAVED_WITH_ERRORS to false at the start. It sets the flag back to true only in the FileNotFoundException and IOException handlers. If anything in the save path throws a RuntimeException, the exception leaves the run method uncaught and the flag stays false. That could be a null reference, a failed bitmap operation, or an illegal argument. The comment says the complete flag is raised after either outcome. I still need to check whether the complete-flag code sits in a place that runs when a RuntimeException escapes, because if it does not, anything waiting on it could hang.

The smallest fix is to widen the existing IOException handler into a multi-catch with RuntimeException. Then any failure sets the error flag and prints the stack trace, with no duplicated handler. Catching Throwable or Error would go too far. I also update the comment so it says the flag is set on any failure, not only I/O failure. A test should throw a RuntimeException inside the save and check two things: the error flag ends up true, and the completion signal still fires.